The flag in TrimVideoActivity that records whether the trim range has been set up after the first READY player event is named `isSeeking`. That name suggests the user is scrubbing, which misleads readers and tests. The field and its static accessors should be renamed to say what they actually track.

Today TrimVideoActivity has a public `isSeeking` field and static `isSeeking`/`setSeeking` helpers. As far as I can tell, the only writer is the player event listener. On the first READY state it schedules progress updates, stores the duration, calls `initRange`, sets the flag to true and refreshes the selection text. Every later READY returns early. So the flag never means "seeking". It is a one-shot guard for range initialization, and the test that waits on it is really waiting for the range to exist. I'll rename the field to `rangeInitialized` and the accessors to `isRangeInitialized`/`setRangeInitialized`. That keeps the same static-helper shape, so the listener changes only in its comment, its guard and its setter call.

The behaviour must not change. The flag is still set after `initRange` and before `refreshSelectionText`. It still starts false, and `setRangeInitialized` still returns its argument. I need to update the listener's comment, its guard and its setter call. The test helper also has to await `activity.rangeInitialized`, since it reads the field directly. I should search for any other reference to `isSeeking`. The test should still pin down that the activity reaches the initialized state within the timeout.